The shake-to-skip test in the music player service tests is unreliable. With the shake count set to 1, a single strong accelerometer event is expected to move playback to the next song. It does not really prove that the configured count is honoured, and it can be disturbed by services that earlier tests left running, which share the default event bus and react to this test's events. The test should show that fewer shakes than the setting leave the song alone and that reaching the count skips ahead. It should pass no matter which order the tests run in.

Right now the test sets shake_count to 1, sends one accelerometer event of 40 on the x axis, idles, and expects the title "Song1". With a count of 1 the test cannot tell "skips after N shakes" apart from "skips on any shake". So I want a count of 2, a check after the first shake that the title is still "Song0", and a second shake that moves it to "Song1". The detector probably only counts shakes that are at least 500 ms apart on the wall clock, not the Robolectric scheduler clock, so idling the looper will not separate the two events. A real Thread.sleep of 600 ms between them is crude but matches how the detector measures time. I set up a SensorEventBuilder once with its setter style and call build() on it for each of the two sends.

The second problem is shared state. EventBus.getDefault() is a static singleton that survives from one test to the next. Any service an earlier test bound and never tore down stays registered and can answer events meant for the current service, which makes results depend on test order. In setUp, right after DeviceHost.install and before binding the service, I reset EventBus's private static defaultInstance to null with ReflectionHelpers. Every test then gets a fresh bus. Unregistering leftovers in @After would also work, but only if every test cleans up reliably, and the reset does not rely on that.

The test should pin down two things: one shake below the count leaves "Song0" playing, and reaching the count skips to "Song1". Because of the wall-clock sleep the test takes a little longer to run.